In-app billing setup and its inventory, purchase and consume callbacks still go through static entry points and odd names on the main activity: a queryInventory call, a separate TAG3 log tag, and an unclearly named accessor. Billing should run through the new server-verified billing layer, with the callbacks talking to the activity directly and logging under the activity's normal tag.

Right now, when setup succeeds and MainActivity.sSetupDone is still false, the listener calls the static MainActivity.queryInventory() and then logs "Querying inventory". The code after that already re-checks the helper and skips the inventory query if the helper is gone or not set up. So the activity-side static call is probably a second route into the same query. With billing moving to the new helper, I want this listener to own the flow: record that setup is done by setting sSetupDone to true, and let the existing re-check and query below run. Setting the flag before the query also keeps a later setup callback on the "already queried" branch, so the inventory is not queried twice. The failure branch still only logs, with no toast.

Every log call here moves from MainActivity.TAG3 to MainActivity.TAG. The other callbacks change the same way: the inventory runnable calls checkInventory on the activity, and the purchase task calls handlePurchase2 and uses BillingResult from the iab package. I still need to confirm that MainActivity.queryInventory is not needed anywhere else. A test should check that a first successful setup sets sSetupDone and queries the inventory exactly once, that a repeated success does not query again, and that a failure changes neither.